The names in the text box and popup helper do not match what they do. The predicate that reports a page as fully shown is called isTyping, and the comment on it has to say "despite the name". Its negation is called isPaging. The popup's content array is a bare "lines", and the method that sets the box's ready flag is called resetInput, though it touches no input. Callers such as the HUD dialogs are hard to read and easy to get backwards. I want every one of these to carry an honest name, with behaviour left exactly as it is.

Display2 keeps a ready flag, the current text, and a count of characters shown. isTyping returns shown >= pageChars(), so it is true when the page is complete, which is the opposite of its name. isPaging returns !isTyping(), so it is true while characters are still being typed. isPageDone branches on !isTyping() to decide between advance() and turning the page. resetInput(boolean) only assigns ready. The popup reads a public static String[] called lines, and drawPopup treats null or empty as nothing to show.

I am renaming rather than flipping the logic. Inverting the return of isTyping would quietly change every caller, because each one was written against the inverted meaning. A pure rename keeps each condition's truth value where it is. isTyping becomes isPageShown with the same body. isPaging becomes isTyping, the name its body actually describes. resetInput becomes setTextReady, and lines becomes popupLines.

The trap is that the name isTyping survives with the opposite meaning. Every existing call to the old isTyping has to move to isPageShown, and any call to isPaging has to move to the new isTyping. If a call to the old isTyping is left unchanged it still compiles but inverts silently. In this file that means isPageDone and the body of isPaging. In HudScreen it means the random nextPage check and the confirm-press branch. Any other callers still need a look. The drawWrappedText javadoc mentions resetInput(false), so it needs the new name too. Every caller of resetInput has to move as well, HudScreen's menu and yes/no handlers among them. Anything that assigns the popup content has to switch to popupLines.

Since nothing should change in behaviour, a test should pin the two predicates down. With a page partly typed, isPageShown must be false and isTyping true. After the page is finished, isPageShown must be true and isTyping false. isPageDone must still finish typing on the first press, turn to the next page on a later press, and report done only after the last page. drawPopup must still return true when popupLines is null or empty, and when a close has been requested.